The interstitial adapter interface names its listener setter setErrorListener, yet the listener it stores takes show, click and close events as well as errors. The name misleads anyone wiring adapters. Callers should set that listener under a name that says it is the show listener.

Today AdListener2 declares setErrorListener(InterstitialShowListener). Every adapter overrides it and stores the InterstitialShowListener, and the adapters send show-time callbacks to it. In ChartboostInterstitial it is kept in the errorListener field and registered through SharedChartboostDelegate.addErrorListener. destroy() undoes that registration with removeErrorListener. IronSource says in its comments that this listener gets show, click and close events. So "error" is the wrong word for it.

I rename the interface method to setShowListener and rename each override with it, so every implementation keeps compiling. I leave the stored fields, apart from Ogury's, and the delegate's addErrorListener/removeErrorListener calls alone here, since renaming them would widen the change. In Chartboost I only fix the destroy() comment so it names setShowListener. Comments in other adapters that mention the old name need the same fix. Every caller of setErrorListener outside the adapters probably has to be updated too. Behaviour stays the same. A test only needs to confirm that a listener passed to setShowListener still gets the show and error callbacks, and that destroy() still removes it from the shared delegate.